The ID card screen subscribes to its view model's LiveData through an unclear single-letter method, unlike the standard observing API. It should use the normal lifecycle-aware observation so the code is readable and consistent with the rewritten view model and other screens.

Today IdCardActivity hooks pageState in onViewModelInitialized, and userInfo and errorMessage in observeViewModel, through a method called `a` that takes the activity and a method reference. Nobody reading it can tell what it does without digging. The view model is moving to readable names too (postValue, observeOn with AndroidSchedulers.mainThread()), and ChangePasswordActivity is switching to observe. So I will call LiveData's observe(this, ...) with the same handlers, setLoadingState, showIdCardInfo and onSubmitSuccess.

I'm not adding a wrapper or observeForever. Passing the activity as LifecycleOwner keeps delivery tied to its lifecycle. The handlers and their wiring stay as they are. A test should check that posting to pageState and userInfo reaches setLoadingState and showIdCardInfo while the activity is started, and that an errorMessage emission still calls onSubmitSuccess. I still need to check for other remaining `.a(` observer calls across the project.